Today a user can create a new alarm rule for the door sensor from the Alarm page, but changing an existing rule is not reliably covered. Opening a rule from the Alarm page list should show its page with the rule's name as the title. The title-bar menu's first entry should open the editor prefilled with the current name and device. Saving a new name there should update that same rule in the cloud. Its id, watched expression and device address must stay as they were. Without this, renaming a rule risks creating a duplicate or losing its watch settings.

At present the test class only drives the "+" path. It builds a new rule through AlarmEditActivity and the command and map editors, then checks that the stored noticeModel entry has the right name, watch list and displayMap expression. It does not check the device address on the saved rule. Nothing exercises opening an existing rule through AlarmActivity and then editing it, so regressions in the edit path, like the editor not being prefilled or a save appending a second rule instead of replacing the first, would go unnoticed.

The edit flow starts in the Alarm page list, via PageAlarmFragmentTest.alarmPage(main).mListView and a click on the first row's item_layout. AppHost.follow then lands in AlarmActivity, whose page_title has to settle on "Door opened" once the rule loads. The title bar's right view holds an image button that opens a dialog. Its first list entry, clicked through item_name, leads to AlarmEditActivity. I plan to test through this real UI path and not launch the editor directly with extras. That way the test checks the wiring the user actually goes through, including whatever the rule page passes into the editor.

Edge cases matter mostly on save. The rule must keep its id "notice1", so the save updates the entry rather than adding a new one. The "[Value]==1" displayMap expression from the watch list must survive, even though only the name was touched. The address "00124B000000000B" must also stay. I'm also adding that address check to the existing create test, because create and edit probably share the save code and both should write the device address. I need to look at whether the editor currently fills in edit_name and text_device ("Door sensor") from the existing rule. If it doesn't, that part of the edit path needs fixing too, along with whatever fixture serves the pre-existing rule.

The new test should pin down four things. The rule page title matches the stored name. The editor opens prefilled with name and device. Saving finishes the activity within the idle timeout. The first noticeModel entry in the store for GW2001 then has the new English name, the same id, the same expression and the same address. I'll also update the class comment to mention renaming and the editors' checks.